The Kony player does not set up its own camera projection, so the layered depth image it loads is not drawn through a perspective view that matches the surface's shape. It should get a proper perspective view sized to the current surface, so the scene keeps correct proportions.

Right now this player only manages geometry. It disposes the old foreground `GridGeometry` and loads a new one through `DepthImage.loadDI` from the left image and depth PNGs. It never touches the projection or modelview matrices, so whatever the base `GameActivity` or `GenericRenderer` sets up is what applies. I still need to check what that default is and when it gets called. My plan is to override the matrix setup hook with a perspective projection from `GLU.gluPerspective`: a 45° vertical field of view, near plane 0.1 and far plane 100. After that I switch back to `GL_MODELVIEW` and load the identity, so per-frame transforms start from a clean state. I prefer `GLU` to a hand-built `glFrustum`, because it is shorter and states the intent directly.

The aspect ratio needs care. I cast the width to float before dividing, otherwise integer division would truncate it. A height of zero would make the ratio infinite. The renderer probably never passes zero, but that needs a look. The depth geometry also has to sit between the near and far planes or it will be clipped. A test should check that after a surface change, including a rotation, the projection's aspect follows width/height, and that the modelview starts from identity.